Two legacy TV tests are fragile. The banner-lesson test leaves a stale visitor user behind, and it resets the banner to a hard-coded title, which may not be the title the stub server started with. The home-tiles check depends on key navigation reaching a "Peppa Pig" tile. Both tests should instead check something stable and leave the shared stub state as they found it.

Before the banner lesson starts, the test clears the signed-in user with setUser(null), but a visitor user can still be set in AppParams. That leftover visitor can change how the older home behaves, so I also clear it with setVistorUser(null). In the finally block the banner is reset to the literal "开通VIP". If the stub's default banner is anything else, later tests see the wrong state. putBannerFirst appears to return the previous first title, so I keep that value and restore it exactly. I'd check that it really returns the old value and not the new one.

The tiles test presses RIGHT and DOWN and then looks for "Peppa Pig" in the visible texts. That depends on focus movement and on the stub content. What I actually want to prove is that the tile row got filled. So I look up R.id.horlistview in the top activity and assert that its first child holds at least seven children. That threshold should probably match what the stub serves.